The AR introduction dialog still calls getBinding() and the span builder's getSpannableBuilder(). The other AR measuring screens written next to it use the binding property and a build step. Bring this dialog in line so the module reads one way and compiles against the same base-class and builder API.

Right now ArIntroduceDialog reaches its views through getBinding() in onInitializeView. It uses that to wire the confirm button's DebouncedClickListener and to set arIntroduceContentView's text. generateContent() finishes by returning builder.getSpannableBuilder(). The new ArNotSupportDialog and ArMeasureActivity, both built on the KiiBase classes, access views through the Kotlin binding property. So this dialog is the odd one out. I'll switch both view accesses to binding and end the content builder with build() instead of getSpannableBuilder().

The button behaviour and the appended text and colours stay as they are. Only the accessor and the final builder call change. One thing to check is that build() returns the same spannable type that the text assignment accepts. I should also look for any other callers of getSpannableBuilder() in the project. A quick test is to open the dialog and confirm that the highlighted "提示" span still renders and that confirm dismisses the dialog.